The shared restart lambda that many composables use (ComposeLambda2) no longer matches where its targets live. The QR code view model import, the markdown text renderer called in case 4 and the tickets city list "loaded" content called in case 7 all point at owners that are not where those functions actually are. As a result the class cannot build cleanly against the rest of the module, and recomposition of the markdown text and city list screens breaks. The lambda should call the real implementations again, with the same arguments and recomposition flags as today.

ComposeLambda2 is one Function2 that the composer calls with (Composer, Int), and it switches on a stored case to restart a specific composable. Case 4 calls MarkdownText through CheckoutComposables, passing the string, AST node, text style and element type. The flags are only the force bit from updateChangedFlags(1), and the stored changed value goes in as the separate parameter after them. Case 7 calls LoadedContent through TicketsCityListLoadedKt with padding, list state, the Loaded view state and a callback, and passes updateChangedFlags(changed | 1). The QrCodeViewModel import comes from app.compose.lambdas. All three owners are wrong for the current project layout, so the calls and the import do not resolve.

The fix is to point each reference at the class that really declares the function. MarkdownText lives in app.compat.ComposeHelpersKt2. The other lambdas that render markdown are moving to that same owner, so this keeps the call sites consistent. LoadedContent with this exact signature lives in app.ui.composables.GamePlayerProfileScreenKt. The name is unclear for a tickets city list, but that is where the function is declared, and I want to match the declaration rather than rename things across modules. QrCodeViewModel comes from app.qr.feature. I'm writing the two calls with fully qualified names instead of adding imports. That avoids clashes with other MarkdownText and LoadedContent symbols the file may still pull in, and it lets the now-unused CheckoutComposables and TicketsCityListLoadedKt imports go.

What must not change is the argument order and the flag handling. Case 4 has to keep passing updateChangedFlags(1) and then this.changed as its own argument, not merged, just as the existing comment says. Case 7 keeps changed | 1. The casts on argument1 through argument4 stay exactly as they are. The other cases, such as RideSelectionComposables, ProductComposables and TicketsCityListScreen, probably still resolve, but they need a quick look while I'm here.

Other lambda classes have the same kind of drift: MarkdownText through older helper owners, a StoryAction import, CommonUtils and GameBannerDetailsContent. Those need matching updates so the module builds as a whole. LoadCodeIntent is also becoming internal, which should still work with QrCodeViewModel in its new package.

A test should compile the module and then invoke ComposeLambda2 for cases 4 and 7 inside a composition. It should check that the markdown text and the city list loaded content both render, and that case 4 still passes the stored changed value as a separate argument.